The JSON helper that parses the viewed list has the meaningless name `getListVideos2`, so nobody can tell from a call site how it differs from `getListVideos`. Readers of the filtered-videos and account callbacks have to open the helper to learn what it is for. Give it a name that says it handles viewed videos, with parsing behaviour left exactly as it is.

In `FilteredVideosCallback`, when `listType` matches a particular value, the response is filled from `JSONUtils.getListVideos2`; in every other case it uses `getListVideos`. The same split happens whether the payload is a `JSONObject` or a `JSONArray`. `AccountCallback` calls `getListVideos2` only to fill `setViewed`. That tells me the helper's real job is parsing viewed lists. The "2" suffix hides this, and it hides that the two parsers behave differently. The tests show one such difference: `getListVideos2` keeps a title that lacks its period. I'll rename both overloads to `getListViewedVideos` rather than merge them or add a flag to `getListVideos`. Merging would change behaviour, and a pure rename keeps the risk close to zero.

Every caller has to change together with the rename: both branches here, both `setViewed` branches in `AccountCallback`, and the four `JSONUtilsTest` assertions. Any other references in the project probably still need a search. The existing tests should pass unchanged apart from the name. They cover the kept "603" result and the empty-period case for both the array and the object overloads. That is enough to confirm the behaviour is preserved.